The Contact Us screen shows the placeholder "Registered office address" under Head office instead of a real address. It should show "Madhapur, Hyderabad, Telangana, India". The call-center flow is only checked for the case where the user denies the phone permission. We also need to confirm that allowing the permission actually starts a phone call. Otherwise the main purpose of that button is unverified.

Today the contact-screen test in InfoScreensTest expects the visible texts to end with "AbhiBus | Registered office address". That is placeholder copy, not an address. Once the screen shows the real office location, the expected string has to become "Madhapur, Hyderabad, Telangana, India". I still need to check where that text lives, probably a string resource or the layout. The test then clicks callCenterMainLayout and checks that READ_PHONE_STATE is requested. It answers request code 4387 with PERMISSION_DENIED and expects the "Access to make call denied.." toast. Nothing covers the grant path.

For the grant path I click the layout a second time so a fresh request is in flight. Then I answer 4387 with PERMISSION_GRANTED. Passing a grant result may not be enough, because the handler probably re-checks the real permission state before dialling, and that check may cover CALL_PHONE as well as READ_PHONE_STATE. So I grant, through the shadow application, every permission the package declares, read from getPackageInfo with GET_PERMISSIONS. This mirrors what a user allowing the prompt would give the app, and it keeps working if the checked permission changes. I'd avoid hard-coding one permission name. The test should then require that the next started activity has action ACTION_CALL. The existing back-press and isFinishing checks stay at the end.